When the entity profiles JSON has a syntax error, the mod starts over with no profiles. The next time the user saves anything in the advanced entity screen, the whole file is rewritten from that empty state, and every per-mob override the user had is lost for good. A broken profiles file should be kept somewhere the user can find it and recover it from. The client settings file needs the same protection.

Today EntityProfileConfig's loader catches any exception while parsing, logs "Failed to read" with the message, and falls through to a fresh empty map. It does not write to disk at that point. But every setProfile rewrites the whole file, so the first edit after a failed load overwrites the user's document with just the one new entry. DIClientConfig has the same gap, only sooner: on a parse failure it calls defaults.save() right away, and the malformed edits disappear immediately. The simplest fix that keeps the existing load behavior is to copy the file to a sibling named with ".bak" appended, inside the catch block, using REPLACE_EXISTING. I prefer this to refusing to save or leaving the broken file alone, because the current contract is that an unreadable file starts empty and later saves rewrite it. If the copy itself fails, I log an error and carry on rather than block loading.

The doc comments in both classes need updating to mention the .bak copy. For the test, I write a truncated profiles JSON and reload. Then I make a change through the UI: open the config, go to Advanced, pick Goat, toggle Ignore Mob, save. I assert that the new goat profile is stored and that the .bak file in the config dir holds exactly the broken text. The client config test should also check that its .bak matches the bad content.